The car-type and news tests press buttons by calling performClick() straight on each view. That fires listeners even when a real user could not tap the view, and every test does it its own way. Taps should go through one shared route, so tests press buttons the way a user would.

Today every test grabs a view and calls performClick() on it. In ChooseByBrandTest that is the heart button from TitleView's getmRightImgBtn1(). Elsewhere it is title-bar tabs, filter checkboxes, send buttons and agree buttons inside list rows. performClick() runs the listener with no regard to whether the view is shown, enabled or clickable. So a test can pass while the button is hidden or disabled in the real layout. Any rule about what counts as a proper tap is also spread across more than a dozen call sites.

I mean to add one static helper next to waitFor in StubServerRule, import it statically, and wrap each pressed view in it. That keeps the call sites short, and each view is passed in unchanged. I prefer this to a helper in Screens because Screens lives in the cartype package, while the news tests need the same tap. Other test files probably need the same edit. A test should show that the heart still stores series "5001" as a favourite after a tap through the helper.